Test helpers repeat the same code in several places to make a blank screen-sized ARGB_8888 bitmap from the screen size. These are the surface shadow's lockCanvas, Play's draw, and Host's frames. We want one shared way to get that bitmap, so the places stay in step and the repetition goes away.

In DisplayStandIn, the surface holder's lockCanvas lazily creates its bitmap. It reads Screen.getScreen(null).getScreenSize() into a Point and calls Bitmap.createBitmap with size.x, size.y and ARGB_8888. Play.draw and Host.frames do the same thing inline, and they call getScreenSize twice each. If one copy changes its config or size source, the copies drift apart. Host already collects static test helpers, such as the sound factory getters and frames, so a static helper there that returns a fresh blank screen-sized bitmap fits best. I'd rather do that than put a helper in Screen or in each test class.

DisplayStandIn then calls Host.screen() inside its existing null check, so it still builds the bitmap once and reuses it. The Point import moves out and the Host import comes in. Host.frames draws onto a single fresh bitmap, as it does now. A test should pin down that the bitmap's width and height equal the screen size and that its config stays ARGB_8888.